The settings job tests cannot yet reach anything behind a cloud account. The user centre (user/center.html), the password change (user/pwd.html) and the message centre (message/index.html) all need covering, and the first two only make sense once a cloud login has been done on the me page. The tests need a way to log in the way the me page's 登录 page does. They also need to send the same form posts those pages make to the cloud service. Separately, tapping a bottom tab by its label can hit a same-named view elsewhere on the screen. It should only ever press the real bottom tab.

Right now `MePage.open` looks for "我的" anywhere under the main activity's decor view and taps what it finds. The tests for quote columns and average lines do the same with "行情". That works only while the label appears nowhere else on screen. After a cloud login, or with web pages loaded, the same text probably also shows up in headers or page content, and the first match may not be the tab. So I will scope those taps to `R.id.llayout_bottom_panel`. That is where the tabs live. I will make the same one-line change in `QuoteColumnJobTest` and `AverageLineJobTest` so every tab tap goes through the panel.

The main need is a cloud login the new job tests can share. Under Robolectric the page scripts of reg/index.html and user/pwd.html do not run, so clicking through the form is not possible. Instead I will do what the script does, in Java. It reads conf/PbCommConfig.ini through the page's `pbESYS.readConfig`, takes `cloudVer_url`, posts a urlencoded form there, and hands the answer's `loginUser` back to native through `pbESYS.sendMessageToNative("PbKey_H5_Home_Auth_Data", …)`. Reading the URL from the config through the same JS interface keeps the test on the app's own setting, not a hard-coded address. Going through `PbSYSImpl` means the native side handles the message exactly as it would from the page.

I will split this into two helpers. `cloudForm(page, form)` does the config lookup and the post and returns `loginUser`. The password-change test needs it alone, with a `newPwd` field, and afterwards to check that the new password is accepted. `cloudLogin(main, name, pwd)` opens the 登录 link "pobo:pageId=800001&url=reg/index.html?visitor=0" through the existing `openLink`. It finds the login activity's web view, posts the login form, and adds `loginName`, `pwd` and `loginType` to the user object as the page does. Then it sends the auth data. It pumps in 50 ms steps until the login activity is finishing or 5000 ms pass, and returns the activity so a caller can check it.

To find the login page's web view I will add a generic `find(view, type)`. It walks the tree depth-first and returns the first view of that type that `isShown()`. Requiring it to be shown keeps a hidden or off-screen web view from being picked.

On failure: if the ini has no `cloudVer_url` line, I throw an AssertionError that names it. Any I/O or parse exception from the post is also rethrown as an AssertionError, so a test fails with the cause. If `loginUser` is missing from the reply, the helper returns null, and callers that go on to use it will fail there. The wait in `cloudLogin` does not assert; it just stops at the deadline. The tests that log in start `PbLocalServer` first, so the cloud service must be up before these helpers post.

The tests should pin down three things. After `cloudLogin`, user/center.html opens in `PbUserCenterActivity` and `getAppCertifyInfo("PbKey_H5_Home_Auth_LoginName")` returns the login name. Changing the password shows "修改密码成功", finishes `PbMimaModifyActivity` on 确定, stores the new token, and lets the new password log in. Finally, message/index.html's history query returns the notices 系统公告 and 维护通知 but not 交易提醒.